When a signed-in user opens the console again (goes back to "/" and through the secure logon) in the same session, the logon treats the unsaved changes in their workspace as left over from an earlier session. It sends them to the changes found page instead of straight back into the console with their work. The session's own unsaved changes should simply carry on.

Today LogonAction builds the user's WorkSpace. Unless the action is "recover", "restore" or "continue", it checks getModifiedList(). If that list is non-empty, it parks the user under PENDING and forwards to "changesFound". It cannot tell changes a stale earlier session left behind from changes the current session just made. So a user who reopens the console is asked to restore or recover their own live work.

The old session is already in hand as old. If its "user" attribute is a User whose getUserID() equals the user logging on, the changes belong to this session, and I skip the changes-found check exactly as "restore" would. The discard on "recover" stays first, and the conflict branch before it is not touched. If old is null or holds another user, the prompt still appears. I'll extend the class comment to say this.

The test signs bea in through j_security_check and makes a change. It then reopens "/" and the secure path, and asserts that it lands on console.jsp and that syncworkspace.do still lists node.properties.